The search models for dispatch and outbound work with RxJava through the single-letter type `io.reactivex.h` and calls such as `J(...)` and `h.I(...)`. These names are unclear, hard to read and hard to look up, and they do not match the rest of the codebase. The result-mapping and package-URL code should use the standard, readable RxJava type and operator names. Behaviour must stay exactly as it is today.

Today `handleSearchResult` takes and returns `h<...>` and transforms each response with `J`. `fetchPackageUrl` builds an `h<String>` from `h.I(packageUrl)` when the URL is cached. Otherwise it calls `queryDictByType("common_url")` and runs `J` over the result to look for `self_query_package_url`. Going by how they are used, these names most likely stand for the regular `Observable`, `map` and `just`. So I plan to swap in those names directly rather than wrap or alias them. That keeps the logic untouched: the non-"200" check still throws `ExecuteException(-10001, result.msg)` before any list work, and the cached-URL short cut stays where it is.

This cannot be done in one file alone. `DispatchSearchNewModel`, `DispatchChildOrderSearchModel` and `OutWarehouseSearchDialog` use the same pattern and need the same rename. The API interfaces that `queryDictByType` and the search calls belong to probably have to declare `Observable` return types as well, and `execute` and `RxHelper.subscribeIoToMain` need checking for the types they accept. A test should pin down two things. First, a non-200 response still fails with -10001 and the server message. Second, a cached `packageUrl` is emitted as-is through `just` without going to the dictionary API.